The section screen no longer fits the code around it. It still reads config and model fields by names that other parts of the app have since changed. It also drives the tab strip, the tab listener and the tab colours through unclear single-letter members instead of the readable Material tab API. The goal is for the section screen to build and behave exactly as before against the current config, analytics, header and web view types. Tabs, tab colours, the loading shimmer and team-section detection must keep working, with code a maintainer can read.

Today the fragment builds its tab listener as an object of `TabLayout.d` with overrides named `a`, `b` and `d`, and reads the position as `tab.e`. It clears tabs with `l()`, adds them with `b(j().b(title), b.isEmpty())`, registers the listener with `a(...)` and makes colour lists with `TabLayout.g(...)`. None of these names says what it does. The surrounding code has also moved on. The header model now takes its layout id first. `buildUrl` on a team entry is a function. The config exposes `getParameters()` and `configurations` rather than `parameters` and `appConfig`. Section entries carry `uri`, the logo has `main`, the custom HTML model wants `nbcWebView`, and the tracker offers `trackMeta`. The fragment has to follow all of these or it will not compile.

For the tabs I switch to the public names: an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.position`, `removeAllTabs`, `addTab(newTab().setText(...), ...)` and `addOnTabSelectedListener`. The selection logic in `onTabSelected` stays as it is. Index 0 is still the spot where the all tab goes when articles are not suppressed, and it still neither navigates nor tracks. For the "select this one" flag on `addTab` I use `tabCount == 0`, so the first tab added after clearing becomes the selected one.

For colours I see two options. Where there are just a normal and a selected colour, Material's own two-int `setTabTextColors` covers it. For the grey and yellow case I call a small helper, `tabTextColors(default, selected)`, that builds a `ColorStateList`. It puts `state_selected` first and the empty state second. That order matters, because a state list matches the first entry that fits, so the empty state has to come last. I could have used the two-int overload there too. I keep the helper because it spells out which colour is selected.

The rest is renames. `SectionHeader` for the all tab and for team headers gets the layout id first, and team headers call `buildUrl()`. Team-section detection now compares the last segment of `uri`, but the comment above it still talks about `sectionId`, and that needs a look. The shimmer calls become `showShimmer()` and `hideShimmer()`. The term endpoint now comes from `configurations`, and analytics for non-config pages goes through `trackMeta`. The ad import gets an alias so the existing `a6` references resolve. `SectionItemListener` is imported under an alias too. That listener now reads `sectionSelection` from the view model, which holds the meta and pagination, the team `items` and the `articles` tab list.

Edge cases: the observer clears and re-adds tabs on every emission. It also calls `addOnTabSelectedListener` again each time, so whether Material ignores a listener it already holds still needs a look, or selection could fire twice. When `uri` is null, the safe call gives null, so the comparison is against null and not against an empty string as the comment claims. I leave that logic alone here. An empty tab list still hides the tab layout and the divider.

A test should pin down a few things. The first tab added is selected. Selecting position 0 does nothing. A team config whose `uri` ends with the id argument sets `suppressArticles`. The colour list gives the selected colour for `state_selected` and the default colour otherwise. The loading state shows the shimmer unless a swipe refresh is running, and an error shows retry only when the adapter is empty.